The ZiDongShuaXinListActivity subcomponent extends an unclear type, d.c.b_2, and its builder extends d.c.b_2.a_2. It should be expressed with Dagger's AndroidInjector and its builder and factory forms. That keeps it readable, in line with the sibling activity subcomponents, and usable by standard Dagger Android wiring.

Right now ZiDongShuaXinListActivitySubcomponent is an empty interface extending d.c.b_2<ZiDongShuaXinListActivity>. Its nested abstract builder extends d.c.b_2.a_2 and declares nothing either. The Javadoc names d.c.b_2 as the source of its behaviour. That name is unclear, and nothing about it tells a reader or Dagger tooling that this is an Android injector. The same pattern runs through the sibling subcomponents in app.di.bindings. I'm moving them all together so the package stays uniform.

I'll import dagger.android.AndroidInjector and make the interface extend AndroidInjector<ZiDongShuaXinListActivity>. The existing builder will extend AndroidInjector.Builder, and I'll update the Javadoc to match. I'll also add an abstract Builder subclass of ZiDongShuaXinListActivitySubcomponentBuilder and a Factory interface extending AndroidInjector.Factory. That way code expecting either the builder-style or factory-style binding can resolve it. This follows PopActivity and OrderDetailActivity, which get both. Some siblings, such as SettingActivity, get only a Factory, so I won't force one shape everywhere.

Anything still referring to d.c.b_2 for this activity needs a look, probably the binding modules. A test should confirm that the Dagger graph builds and that ZiDongShuaXinListActivity actually receives its injected members.